The sleep plan reply fails to parse into the model. The server sends one row per plan and day, each carrying a single planDay value, but the model expects already-grouped plans with a list of days. Sleep plans must load again, and the app should do the grouping itself.

Today SleepPlanResponse declares data as a list of DataBean, where planDay is a List<Integer>. The server instead sends flat rows whose planDay is one integer. Mapping a single number onto a list field breaks parsing, or leaves the field unusable. I will type data as a new flat row class that mirrors the wire shape: serialNumber, period, the four start and end times, and a single Integer planDay. DataBean stays as the grouped, app-side shape that the screens use, and the callers that read getData() will need to group the rows into DataBeans, probably by period. Loosening DataBean with a custom deserializer would hide the shape the server really sends, so I will not do that.

Once the app builds DataBeans itself, it will append days to planDay. I am initialising that list to a new ArrayList, so a newly made bean never holds null. planDay and period are boxed, so a missing value arrives as null, and grouping has to allow for that. A test should parse a sample reply with several rows per plan and check that the grouped result holds the right days. Every call site of getData() still needs a review.